Several public members of the media browser class have names that describe something other than what they do, and that makes callers hard to read and easy to misuse. The text view is filled from a property named as if it held a file name, though it holds the file's contents. Removing tracks, renaming a file, opening a library playlist, deleting files and reloading the folder all go through methods named for other actions. I want every such member, and every call site in the player screen, action menu and playback service, to say what it does, with behaviour left exactly as it is.

I read each misnamed member against its body. `currentName` is set in `applyCurrentFile` from `FileUtils.readFileText`, so it holds the file's text, and `PlayerScreen` puts it straight into `textView.text`. `getOperationStatus` only returns `postPending()`, and `PlaybackService` calls it at the end of its media session update to push pending state out again. It returns nothing like a status. `flushPending` launches a task whose body is just `true`, which probably exists so that the reload after a finished task runs again. The comments at both call sites say the shown folder is loaded again, so "reload directory" is the honest name.

The remaining ones are plainly wrong. `setPlaylistAsync` runs `setPlaylistTracks`, which calls `playlist.removeTracks`. `createFileIn` calls `FileUtils.renameFile`, and its only caller is the Rename menu item. `addFileToPlaylist` is used when the user taps a file whose parent is the library dir. Those files are playlists, and the call loads one through `addToPlaylistAsync(file, true, emptyList(), null)`, so "open playlist" matches the tap. `areAllIgnored` deletes the files recursively, stopping at the first failed delete, and reports whether every delete succeeded, which makes it a delete routine, not a check.

I considered going further and reworking these paths, for example giving the reload a real entry point instead of an empty task, or changing the playlist-open arguments. I reject that here. The goal is readable names with identical behaviour, and changing semantics at the same time would hide real changes inside a rename. So the bodies stay the same and only the identifiers change: `currentText`, `repostPending`, `reloadDirectory`, `removeTracksAsync`, `removeTracks`, `renameFile`, `openPlaylist` and `deleteFiles`. The private `context()` helper only returns `ctx`, and its one use is in the storage roots calculation. I inline it there and drop the helper, since it adds a name without adding meaning.

Collisions need care. The private `removeTracks(tracks)` has the same name as `playlist.removeTracks`, but one is called on the playlist object and the other on the browser, so they don't clash. The new public `renameFile(file, name)` calls `FileUtils.renameFile(file, name)`, and the qualifier keeps that from resolving to itself. `deleteFiles` is private and must not shadow anything in `FileUtils`. The call there is `FileUtils.deleteRecursively`, so that is fine. I still want to search for any other overloads or reflective uses of the old names.

Every caller has to change together. `PlayerScreen` uses `flushPending`, `currentName` and `addFileToPlaylist`. `ActionMenuController` uses `setPlaylistAsync` twice, once for selected playlist items and once for the quick album row, and `createFileIn` once for Rename. `PlaybackService` uses `getOperationStatus`. Inside the class, `removeSelectedPaths` calls `flushPending` and `removeFiles` calls `areAllIgnored`. I'll grep the whole project for each old name, including tests and any Java callers, because a missed site will not compile.

Since behaviour must not move, tests should pin it through the new names. `currentText` should equal the file's contents after a file is opened and be empty when none is. `removeTracksAsync` should remove exactly the given tracks. `renameFile` should rename on disk. `removeFiles` should delete the files and clear `selectedImage` when the image no longer exists. `openPlaylist` should load the tapped library file the same way as before. `reloadDirectory` should trigger the same refresh as before.